The feedback repository's getFeedbacks method is cluttered with explicit casts to RxJava functional interfaces on every lambda, plus imports that exist only to support those casts. This makes the data-loading logic hard to read and maintain. Please clean it up so the disk and network sources read as plain lambdas, with no change in what the method loads, saves or emits.

Right now getFeedbacks builds two deferred sources. The disk source queries rows where Feedback_Table.event_id equals eventId. The network source calls feedbackApi.getFeedbacks(eventId), blocks on repository.syncSave keyed by Feedback::getId and Feedback_Table.id, then flattens the list with flatMapIterable. Every lambda is wrapped in a cast to Callable<ObservableSource<Feedback>>, Consumer<List<Feedback>> or Function<List<Feedback>, Iterable<Feedback>>. Those casts are what pull in Consumer, Function, ObservableSource, List and Callable. Type inference should resolve them on its own. The defer target type is fixed by the declared Observable<Feedback> variable, and doOnNext and flatMapIterable take their types from the upstream Observable<List<Feedback>>. That upstream type is probably what feedbackApi returns, which I still need to confirm.

I'll drop the casts and the now-unused imports, and keep RateLimiter, Repository, Observable and Duration. I considered using method references instead, but plain lambdas keep the shape closest to what's there now. The one risk is an overload ambiguity, such as defer picking up a different functional overload. So the compile itself is the real check. Behaviour should stay identical. Existing tests for getFeedbacks, covering the disk-only path, the network fetch that syncs and emits each item, and the reload flag, should keep passing unchanged. It would be worth confirming that a test asserts syncSave completes before items are emitted.